When leaving the word viewpager screen with unsent commentary, the warning dialog is broken. It only warns when the first page has text, and both of its buttons are blank. The warning should appear whenever any page holds unsent input, with clearly labelled leave ("离开") and cancel ("取消") buttons.

On exit, the fragment checks hasCommentFlag, which is probably a per-page list of whether the user has typed a comment. It only looks at hasCommentFlag.get(0), so input on any page other than the first is ignored and the user can lose text without a warning. The AlertDialog also passes empty strings to setPositiveButton and setNegativeButton. The buttons therefore have no label, and the user cannot tell leaving from staying. I'm switching the check to hasCommentFlag.contains(true) so that any page with text triggers the warning. I'm keeping the existing size() > 0 guard.

The positive button gets the label "离开" and keeps its current action, which dismisses the last fragment. The negative button gets "取消" and keeps dismissing the dialog. A test should cover these cases: only a later page flagged true, which must now show the dialog; all flags false, with no dialog; and the two button labels being non-empty.